The factory that supplies SetupTimeSleepViewModel to the time-setup screen passes null for the module, context, sleep repository and scheduler provider. As a result the setup-sleep screen cannot get a working view model. It should build the view model from the real module and dependencies the component supplies, so the screen works when injected.

Right now SetupTimeSleepViewModelProvider.get() calls the static provideViewModel with four nulls. It holds no state, so it has nothing to pass. Any injection through this factory either fails the Preconditions check or yields a view model with no context, repository or scheduler. The sibling factories for the repository and the view-model factory have the same hole, so I'm fixing all three together. The repository factory needs its seven API, auth and preference dependencies. The factory provider needs the view-model provider.

The fix follows the usual Dagger Factory shape. I hold the SetupTimeSleepModule directly and hold a javax.inject.Provider for each dependency: Context, the SleepChallengeView repository and SchedulerProvider. All of these come in through a constructor. Then get() resolves each provider lazily at call time. I keep the static provideViewModel as the single path, rather than moving logic into get(), so the module stays the one place the view model is built. Whoever builds these factories, probably the component, still needs a look so it passes the new constructor arguments. A test should construct the factory with stub providers and check that get() hands the module and each provider's value to the module's view-model method.